The sapling and chorus sprout test only checks that a bonemealed sapling asks for a feature with the right name at the right spot, using a list of placed features that the test level records. It never checks that a tree actually appears. I want the test to check the grown world instead. A nillow sapling should refuse to grow when a block sits two above it, and grow into a real trunk with leaves once that space is clear. A 2×2 of chorus sprouts should grow a four-column magnachorus trunk topped with petal leaves. That way a broken tree config fails the test.

Right now the test bonemeals the nillow sapling once and checks that the stage property goes to 1. It then asserts the level's placedFeatures list is still empty and bonemeals again. After the chorus sprout 2×2 is set up and bonemealed from the corner at (1,0,1), it compares placedFeatures against two entries: echovoids:nillow at the sapling position and echovoids:chorus_tree_bonemeal at the corner. So the test only checks which feature was requested and where. Whether the feature is valid or places anything is never checked, and ResourceLocation is imported only to build those expected feature names.

The other tests that change alongside this one, such as the glowglove and purple vine cases, are dropping their placedFeatures assertions too. They now check the blocks that appear. So the test level probably places features for real now, and this test should follow suit. Checking the resulting blocks is the only way to catch a bad tree config, such as a wrong trunk block, wrong leaves or a height that is too low.

For the nillow sapling I keep the first bonemeal and the stage check. Before the second bonemeal I put a block two above the sapling (Blocks.f_50259_). After that bonemeal I assert the stage is still 1. This works only because the state at pos is still the sapling; if a log had replaced it, reading SaplingBlock.f_55973_ would fail. This pins down that an obstructed tree does not replace the sapling. Then I clear that spot back to air, bonemeal again and measure the trunk. I want at least 4 NILLOW_LOG blocks going up from pos, with NILLOW_LEAVES directly above the last log. I avoid pinning an exact height, since tree height draws on level.f_46441_ and could vary. A lower bound plus leaves on top is firm without being brittle.

For the chorus sprout, the setup stays the same. After bonemealing, I count MAGNACHORUS_LOG upward from the corner and require at least 6. Each of the other three columns at (1,0,0), (0,0,1) and (1,0,1) must have exactly the same count, which catches a lopsided or single-column trunk. CHORUS_PETAL_LEAVES must sit directly above the corner column. Counting a trunk is needed three times over, so a small private static helper makes sense. It takes a Level, a base BlockPos and a log Block, and counts blocks upward while they match. It needs imports for Block and Blocks, and the ResourceLocation import goes.

The counting stops at the first non-log, so the leaves check really tests the block just past the trunk. I should still check whether a tree could start with something other than a log at its base. If it did, the height would read 0 and the lower-bound check would catch it. The leaves assertions also assume leaves sit directly on top of the trunk. That matches a typical straight trunk, but I still need to check it against both tree configs.